Sign-in has three problems. If the username availability check fails, the user may get no feedback. If the provider sign-in started after a positive dialog answer fails, nothing is shown. And a detected phone number never fills the username field when that field holds only the configured phone prefix. Every failure should show an error, and the prefix-only field should be filled automatically.

In the sign-in flow, `checkAvailability` passes its error to `handleRequestError`, and the return value is ignored. That function appears to return a boolean telling whether it handled the error, so an unrecognized error probably ends with no message at all. The provider sign-in path is worse. `AuthService.signInWithProvider(iptvAuthUrl)` is turned into a completable with only `onSuccess`, and the comment admits that failures have no handler. I'll give both places the same behavior: try `handleRequestError`, and if it returns false, call `showErrorById(StringIds.unknown_server_error)`. That is consistent, and a generic message is better than silence. I also want the provider path to restore the terms, so I should check that `handleRequestError` or something else does that, and update the comment to describe the new behavior.

For msisdn autofill, the guard only accepts an empty `usernameField.username`. But the field can hold just `AuthConfigStore.config.phonePrefix`, which is effectively empty, so the detected number is skipped. I'll also accept an exact match with the prefix. Any longer value still counts as user input and is left alone. If the prefix is empty, the extra check matches the existing empty case, so nothing changes there. Tests should cover an empty field, a prefix-only field, a field with more than the prefix, and both error paths with handled and unhandled errors.